In the time-choosing screen, the calendar picker opens on the month before the current one, and today's date is not decorated on the calendar. The picker should open on the current month and mark today's date correctly, so users see the right month when choosing a time.

The fragment reads the date from a Calendar and passes monthOfYear + 0 to picker.setDate. It also builds the decoration entry "year-monthOfYear-dayOfMonth" for DPCManager.setDecorTL. Calendar.MONTH is zero-based, so January is 0. The picker and the decoration strings probably expect a one-based month, which makes the picker land one month early. For the same reason the decoration string names a date a month back, so today never gets highlighted. January is the worst case: it would produce month 0, which fits neither form.

The fix is to add 1 in both places: the setDate argument, and the month part of the string, wrapped in parentheses so it adds numerically instead of joining as text. Adding 1 where the values are used keeps the raw Calendar value intact. Any other setDate or decoration-string callers elsewhere still need a look for the same off-by-one. A test should check that in January the picker shows month 1 and today's string is "year-1-day", and that in December it gives 12.